Callers throughout the UI get the per-activity DocumentSyncer through the SyncerRegistry class, but that lookup now belongs under the model store. Every caller, this input manager included, should resolve its syncer through the store, so the app stays consistent and still compiles.

Today MessageInputManager imports com.syrovio.model.SyncerRegistry and, in its setup path, assigns this.thread from SyncerRegistry.getSyncerForContext(host.getActivity()). The same static lookup is spread across the UI: ThemeChooserFragment, AnnotationCommentsFragment, ChatActivityFragment, WebViewFragment, SharingFragment and probably more. Since the lookup is moving to ModelStore with the same method name and argument, each call site only needs its import and qualifier changed. Nothing about when or how often the syncer is fetched changes here.

I'm doing a plain rename of the call, not wrapping it in a helper or caching the syncer. That keeps behavior the same and keeps the change easy to review. I still need to check that ModelStore.getSyncerForContext returns the same DocumentSyncer instance for a given activity, and that no caller still imports SyncerRegistry. The key test is compilation plus one check that message input still binds to the same syncer as before.